The adapter's delete-callback field is called `inteface`, a misspelled name that says nothing about its purpose and sits next to the clearly named `itemClickListener`. It should have a descriptive name so callers such as the album screen read plainly. Behaviour must stay exactly the same.

The adapter exposes two public listener fields. One is `itemClickListener`. The other is a `delete_inteface` field named `inteface`. `onCreateViewHolder` passes both into each new `ItemViewHolder`. The comment notes that only values set before the list first lays out reach holders, because later assignments do not reach holders that already exist. The name `inteface` misspells "interface" and hides that this is the delete callback. I'm renaming the field to `deleteListener` so it matches `itemClickListener`. I'm leaving the `delete_inteface` type name alone. Renaming it would touch the interface declaration and every anonymous implementation, which is a wider change than this cleanup needs.

The field is public, so every assignment site has to change with it. MyAlbum assigns `adapter.inteface`, and that becomes `adapter.deleteListener`. I should search the project for any other use of `.inteface`. This is a pure rename, so I'm not writing a new test. The existing behaviour to confirm by hand is that tapping delete in the album still brings up the confirm dialog.